The shared-preferences helper exposes several overlapping ways to read login state and credentials (isLogin, getAccessToken, getUid, and elsewhere getUserCode/getUserToken). Callers use different ones, so it is unclear which is authoritative. The "mine" guide screen should read login state, access token and uid through one consistent set of accessors, as the other screens are moving to.

Right now Guide_MineFragment asks mySharedPreferences.isLogin() in two places: when deciding whether to call loadUserGameData() or hide mExistView, and in dataLoadComplete() when deciding which completion flags must both be set before hiding the progress bar. The subscribe request builds its signature from getAccessToken(), the timestamp, getUid() and fieldIdServer, then MD5s it. Guide_AllFragment, the collection delete listener and GameDetailGuideFragment are switching to isUserLoginState(), getUserAccessToken() and getUserUid(), so this fragment has to follow or it will keep relying on accessors that are being retired. Probably those old methods go away entirely, which would break the build here.

I am only swapping method names, not the shape of the signed string: it stays token, "|", timestamp, "|", uid, then fieldIdServer with no separator, and the same timestamp goes to MineRequest. I still need to confirm that the new getters return the same stored values as the old ones, or the server will reject the md5. Both branches matter: logged in should trigger the user data load and wait on userSubscribeDataLoadComplete and guessYouLikeDataLoadComplete; logged out should hide mExistView. A test should pin both paths and the exact pre-hash string for known token, uid and time.